When the Java SDR client connects to a plain rtl_tcp server, it gives no list of supported commands. So the gain slider in the window has no command that is known to work, and gain changes go nowhere useful. The slider should control gain as a percentage from 0 to 100 against an rtl_tcp server, the same way it does elsewhere.

Today startFromIP hands null to the base class's startFromIP, which probably means the base falls back to a default command set. The old comment says exactly that: a plain rtl_tcp server gets the defaults and no list. The slider in JavaSDRGUI runs up to 400 and is meant to send gain, but the percentage-gain command is never declared as supported for this connection. I will build a static array from SDRSourceFilter.COMMAND.DEFAULT_RTL_TCP_COMMANDS, add TCP_ANDROID_GAIN_BY_PERCENTAGE at the end, and pass that array instead of null. An rtl_tcp server ignores a command it does not know, so sending the extra code is harmless. I take this route rather than changing the base class default, because the decision belongs to the Java client alone.

The array is sized as the default list plus one and filled in a static block. It must stay in step with that enum set. The slider's maximum also has to drop to 100 so it matches a 0..100 % scale. A test should check that the array holds every default code in order, followed by the percentage-gain code.